The note editor (opened for a new note or an existing one) and the footprint summary card are being made restartable composables that hand their restart to the shared composable dispatcher under their own kinds: 0 for the note editor and 20 for the summary card. The dispatcher does not recognise either kind yet, so when Compose restarts one of them, the screen or card is probably not redrawn with its stored arguments and goes stale. Both need to recompose in place like the other restartable screens already do.

ComposableCall is a Function2 that Compose calls to restart a scope. It switches on a stored kind. Each existing case casts the composer, casts the incoming flags to Number and drops them, then computes updateChangedFlags(this.changedFlags | 1) and calls the composable with the three stored arguments. The camera case, for example, passes secondArg as the MediaSourceType, thirdArg as the Modifier and firstArg as the Function1. The note editor is being set up to build ComposableCall(container, note, onClose, changed, 0), and the summary card to build ComposableCall(summary, style, modifier, changed, 20). Neither kind has a case here, so those restarts do not reach their composables.

I am adding two cases that follow the existing pattern instead of writing a separate restart lambda per screen. That keeps all restarts in one dispatcher. Kind 0 calls BookScreens.NewNoteScreen with AppContainer from secondArg, Note from thirdArg and Function0 from firstArg. Kind 20 calls BillingScreens.SummaryCard with FootprintSummary, ThemeStyle and Modifier in the same slots. This needs the imports for Note, FootprintSummary, ThemeStyle and BookScreens. I still need to check that the constructor really stores its first three parameters in that slot order. The camera case suggests it does, but a mismatch would cause a ClassCastException on the first restart. The note can be null for a new note, and the style and modifier can be null too. Plain casts accept null, so that part is fine.

A test should invoke each kind with a composer and a Number and check that the right composable receives the stored arguments and the stored flags with the low bit set (stored 4 becomes 5 before the update). Any null note, style or modifier must pass through unchanged. A non-Number second argument should throw ClassCastException, as it does in the existing cases.